The class for a filled interstitial/splash ad result is named FetchUserTypeState. The name suggests a user-type lookup state, but the object is the loaded ad itself: it carries a price, an activity to show in, and a show method. This misleads anyone reading the splash ad load and show flow. The type should be named for what it actually is, and behaviour should not change.

In SplashAdCallback.onAdLoaded, the argument is treated as the loaded ad. The method first clears the loading flag. A null argument means no fill. A non-null argument makes the callback report the load, copy getPrice() into price, set loaded, and store the object in holder.value. SplashAd later casts that holder value back, passes it to adManager.configure, assigns its activity and calls show. ResponseParser builds the same type for one parsed case and hands it to SplashAdLoadListener.onAdLoaded. Every use is about a loaded interstitial, so the name FetchUserTypeState hides its role. I am renaming the class to LoadedInterstitialAd instead of adding a wrapper or alias, because a second name would keep the confusing one in circulation.

This is a pure rename. In the callback I change the import, the parameter type, and the parameter name to loadedAd. The null check, the order of field writes and the listener notification stay exactly as they are. The cast in SplashAd, the construction and cast in ResponseParser, and the listener interface signatures have to move together. Any other references to the type probably need the same update, so I will search the whole project for FetchUserTypeState. A test should check two things. With a non-null loaded ad, price, loaded and holder.value are set and the listener is notified. With null, loading is cleared but loaded stays false.